The menu-permission check that decides whether the "弃单" (abandon) button shows on a center list item goes through a standalone helper class. That check should live with the project's general app utilities, so all menu-permission lookups go through one shared place.

In CenterAdapter, for the relevant node type, the edit button becomes the "弃单" action only when the user holds the menu item "loan_audit_dept_admin_break_node" and the role is not "administrator". Today that menu lookup calls MenuPermissionUtils.hasMenuItem(context, …). The need is consolidation: the permission helper is moving into AppUtil, so the adapter should call AppUtil.hasMenuItem with the same context and key. I keep the condition exactly as it is, including the role check and the button text and visibility, so behaviour does not change.

Other places that import MenuPermissionUtils probably need the same switch, and whether the old class stays or goes still needs a look across the project. AppUtil.hasMenuItem must keep the same signature and meaning. A test should confirm the button shows only when the menu item is present and the role is not administrator, and stays hidden otherwise.